The favorite detail contract marks its nullability with annotations from an unclear package, y4, named d_2. Neither tools nor readers know what d_2 means, so IDE and Kotlin null checks are missing. Every parameter here should carry the standard AndroidX nullability annotation, in line with the other screen contracts being moved at the same time.

Right now FavoriteDetailContract imports y4.d_2 and puts it on every reference parameter. That covers the response passed to showFavoriteDetail and the id, content and folder strings passed to removeFavorite, updateNote, moveFavorite and renameFolder. In the other contracts d_2 and e_2 sit exactly where non-null and nullable belong: a required response or id gets d_2, and optional retry values such as lastDate or rank get e_2. So d_2 probably means non-null. This file uses only d_2, so the mapping is one to one. Every d_2 becomes androidx.annotation.NonNull, and the import changes to match. Dropping the annotations entirely would lose the contract, and picking Nullable anywhere here would change meaning. deleteFavoriteResult takes no argument and needs no annotation.

LoadingView, which FavoriteDetailView extends, gets the same swap for showError, along with the sibling contracts. After all contract files move, I should check that nothing else still imports y4.d_2 or y4.e_2, and that androidx.annotation is on the dependency list. Nothing changes at runtime. The check is a clean compile, plus Kotlin implementers seeing non-null String parameters in these signatures.